ViewUtils has two helpers that do the same thing. buildImageUri just forwards to buildPath, and its name is misleading because what comes back is a file path, not a URI. The duplicate helper should go, and the publish-question screen should keep building the same temp photo path as it does today.

In PublishQuestionActivity, pickImage passes ViewUtils.buildImageUri("/temp/temp.jpg", StoragePaths.tempDir) to showPhotoDialog. The camera branch of the activity result uses the same call as a fallback when the dialog is null, for example after the activity has been recreated. buildImageUri only returns buildPath(path, root), so it is a redundant alias. Its name suggests it returns a Uri, but it returns a plain path. I want to remove it and call buildPath directly. The other option would be to keep the alias and deprecate it, but that leaves two names for one operation, and nothing is gained by keeping it.

Both call sites must change together. The fallback path has to match the one given to showPhotoDialog exactly, or uploadImage will read the wrong file after a recreation. Since buildPath is what buildImageUri called, the behaviour does not change. Other callers of buildImageUri across the project still need checking before it is deleted. A test should check that the camera fallback path equals the path passed to showPhotoDialog.